Preloading a native ad into a slot whose cache already holds as many ads as it can still fires a fresh network request. That wastes a request and may grow the cache past its limit. A preload into a full slot should request nothing and instead hand the caller the ad the slot already holds.

Right now loadAd serves a cached ad first only for non-preload calls. A preload always falls through to a new FlowLoader, even when the slot's cache is already full. The fix is to check, before building the FlowLoader, whether the call is a preload and CacheManager reports the node cache as full. If so, I look up the IAd behind the first cached native entry in mCachedAds, call listener.onLoad with it, and return. If that lookup finds nothing, I let the normal load proceed rather than fail. Fullness depends on getSlotCachedAdCount, which today counts expired ads too. I make it drop expired entries first, as getAd does, so a slot full of stale ads still triggers a real request.

In the test I register slot 00602 as empty in setup and preload it twice. The cache count should stay at 1, DEFENDER_ADMOB_NATIVE_REQUEST should fire exactly once, and both onLoad calls should receive the same ad object.